Several composable lambdas start by reading a theme singleton through the unclearly named `og0.Code_4`, typed as `og0$V` or `og0.V`. Readers cannot tell what that object is. These sites should plainly name Compose's `MaterialTheme` so the code states its intent, without changing behaviour.

In `ComposeLambda.invoke`, the non-skipping branch stores `og0.Code_4` in a local `v`. The next call, `yg0.Code(...)`, does not use it, so the local only marks that the theme object is read. The cost is readability: `og0$V` tells nothing. The same pattern appears in many sibling lambdas, spelled inconsistently as `og0$V` and `og0.V`. I'll change the local's type to `MaterialTheme` and read `MaterialTheme.INSTANCE`, adding the `androidx.compose.material.MaterialTheme` import in each file.

I'm keeping the local rather than deleting it. It keeps the singleton read at the same point in the branch. It also keeps the edit to one line in each method body, so the composer calls around it stay the same. Those calls have to stay balanced, as the comment in `PressHoverFocusIndication` warns. Whether `og0` still has other users needs a look before it can be removed. A test should check that each lambda still compiles and composes as before, with identical `composer` call sequences.